Every short message in the app, such as "商品无货", network errors and copy confirmations, goes through a helper called d_2.N whose name says nothing about its purpose. Callers, comments and readers cannot tell it shows a toast. The helper should get a descriptive name, and all call sites should follow.

Right now ActionClickListener routes its hints through d_2.N. It does this for action 1, the out-of-stock message, and for actions 2 and 3 when selectedSpec equals the literal "null", where it shows noSpecTip. The same opaque call is spread across SpecDialog, the network callbacks, the payment entry activity, the dialogs and AppUtils. Some comments, in PayOrderCallback and CartRefreshCallback, even refer to it by that name. The name hides the fact that it shows a toast. I'll rename the class and method to ToastUtils.show and keep them in the com.bumptech.glide package. That limits this to a rename, with no move and no change in behaviour.

I'll update every import, every fully qualified call and every comment that names the helper together. Otherwise the build breaks. Other files probably call it too and still need a search. Control flow stays the same, including the early returns and the "null" check. A test should check that each path still shows the same text: "商品无货", and noSpecTip when no spec is selected.